On the feedback screen, tapping the take-picture button hands the camera a plain file URI for the output image. Newer Android versions reject file URIs passed to other apps, so taking a feedback photo can fail outright. The camera should instead receive a content URI for the same output file, and the picture should still be written to the same place and picked up as before. The account-jobs test for taking a picture should keep passing and should check that a content URI is used.

Today the take-picture listener in YijianFankuiActivity builds its output with Uri.fromFile on ConstantUtils.readpic() + "tx.png" and puts it in EXTRA_OUTPUT. On current Android, handing a file URI to another app is refused, so the camera launch can break. I will ask FileProvider.getUriForFile for a URI, using the authority getPackageName() + ".fileprovider", and keep the same target file. That way the result handling, which probably reads the picture back from that path, does not need to change. I still need to check that a provider with that authority exists in the manifest and that its paths config covers the readpic folder.

The test helper takePicture currently fakes the camera by writing to new File(out.getPath()). That only works while out is a file URI. With a content URI the path is the provider's mapped path, not a real file. So the test should assert the scheme is "content" and write the bitmap straight to ConstantUtils.readpic() + "tx.png", which is the file the activity expects.

There is one catch. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Each Robolectric test gets its own storage folder, so a strategy cached in an earlier test would point at the wrong root, and getUriForFile would reject the new file as outside any configured root. Before clicking, the helper will clear that cache through reflection. This leans on a private field name, so a library upgrade could break it. For now it is the simplest way to keep the tests apart.